Many test methods in the screen tests open their Javadoc with a short code such as "J31:", "B1:" or "J36 + J35:". These codes mean nothing to someone reading the test on its own, since nothing in the code or in the comment explains them. They also make the comments harder to read and will drift out of date. Each comment should start directly with what the test does, in plain words, and the codes should be gone. The same clean-up applies to the other test classes that use them, such as the messenger tests.

In the creation screens test class, each test method has a one-line Javadoc that describes the scenario: the teacher opening a discussion group, reading comments and likers, likes and ratings from two users, opening an author's profile, a parent picking a child, posting a creation for a student, opening, deleting and commenting on creations, and the offline case. Most of these comments begin with a code prefix. There are single codes like "J31:", "J34:" and "B2:", combined ones like "J36 + J35:" and "J32 + J35 offline:", and a trailing-clause form, "J34, a sound creation:".

These codes point to some outside numbering that the test source never defines. For a maintainer they are noise. Worse, the same code appears on unrelated tests. "J37:" heads both the author-profile test and the small-profile-screens test, which suggests the numbering never mapped cleanly onto these methods anyway. The description that follows each code is already a full sentence, so the code adds nothing a reader can use.

My fix is to remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I could instead rewrite each comment to name the scenario in more detail, or move the codes into some annotation. Both go further than needed. The prose is already accurate, and keeping it unchanged keeps the edit a pure removal, easy to review. Test names, bodies and assertions stay as they are.

A few comments need care rather than a plain strip. "J32 + J35 offline:" should become "Offline:" so the one meaningful word survives. "J34, a sound creation:" becomes "A sound creation:", which still reads as a sentence. "J36 + J35: the teacher picks..." becomes "The teacher picks...". I also make sure no comment is left with a dangling colon or with lowercase at its start.

Other test files carry the same kind of prefix, and they should be cleaned in the same pass so the convention is consistent. The messenger tests have "J38 + J40:", "J39:", "J43:", "J42:" and "J38 + J40 offline:". The last of these follows the same rule and becomes "Offline:". Other files probably need the same treatment, so I'll search the test sources for Javadoc lines that begin with a code like this and catch any stragglers. I'll also check whether any non-comment text or document refers to these codes, since removing them could leave such a reference pointing nowhere.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the test classes still compile and run as before. A search of the test sources for such prefixes at the start of a Javadoc should then find nothing.